The analytics user properties on this screen come from ten settings reads plus a shift-override query. Today they go through general-purpose value decoders and converters picked by a numeric kind, so nobody can tell which setting each stage reads. Two flags, notification permission and shifts enabled, have no stored key at all. Each property should read the setting under the key the app actually stores it with, typed the way the app stores it. A missing or unparseable value should give the setting's normal default. Otherwise the reported properties can be wrong.

Right now the builder casts the stored Settings to SuspendWorker and calls load once per stage. Each call passes a ValueDecoder (kinds 26, 24, 25, 29, 23) or a ValueConverter (kinds 6, 3, 1, 2, 5). Each result is wrapped in a StageFlow tagged 1 through 9 and then 0. Stage 0 is built last but goes into the merge array right after stage 9. The gradient stream makes one more ValueConverter read, kind 4. It combines that read with the scope's createDispatcher flow and with scope.combine over ValueConverter kinds 16 and 17, using a GradientConfig as the transform. The merge array holds fourteen flows.

The trouble is that ValueDecoder and ValueConverter are shared switch tables, and these kinds are only a few of their cases. Probably other callers use the rest. The reads meant for user properties are tangled with unrelated decoding, and it is unclear whether they use the keys and value types the app writes. Nothing stores the notification_permission or shifts_enabled flags yet, so kinds 23 and 4 have no real key to read. Changing those cases inside the shared classes could break the other callers, and that still needs a look.

I'll give these reads their own two function classes, a reader and a converter. Each keeps the same byte kind it has today, so the stage tags, the array order and the count of fourteen all stay as they are. Call sites only swap the class name. I'm not adding parallel cases to ValueDecoder, because that keeps the ambiguity. The kinds stay numeric rather than becoming separate classes, so the existing wiring, including the 29 that lands on the default branch, maps one-to-one. The converter also carries 16 (the shift_overrides existence query that Bundle2.combine runs on the DAO) and 17 (its mapping), so the scope.combine call keeps its shape.

The defaults matter most. A missing toggle key reads as false. A calendar type that is missing, or whose name CalendarType.valueOf rejects, falls back to SHAMSI. The parse failure is caught and mapped to null, so it never escapes as an error. A weekday does the same with SATURDAY. Event category names that fail to parse are dropped, and a missing set gives an empty list before the USER category is ensured. The accent should come back as AccentPalette and weekend days as Weekday, matching how the app stores them.

PreferenceKeys also needs the two boolean keys, notification_permission and shifts_enabled, both off until set. Tests should build Preferences snapshots for each kind: key absent, valid value, and an unknown enum name. They should check the default or parsed result and confirm nothing throws. A separate check should confirm the merge array keeps its fourteen flows in the same order.